Our Robolectric tests that launch SuperAppActivity never finish its lifecycle. Each test runs the activity through setup but never tears it down. The activity and anything it started keep running into later tests in the same run. This can leak work or state across tests. Every test that opens the home screen should close it cleanly when the test ends, before the test's server is stopped.

Right now PromotionsListControllerTest builds SuperAppActivity with Robolectric.buildActivity(...).setup().get() in its setup. It keeps only the activity, not the controller. Its @After method only calls server.stop(), so nothing ever moves the activity past resumed. The same pattern appears in SuperAppNavigatorTest, the bill and charge home tests, OnboardingControllerTest and others. There the home pager fetches content from the server as it is created, so a live activity whose server is then stopped probably keeps fetching or holding state into the next test.

I'll have each test class keep the ActivityController for every activity it builds, in a list, since some tests create the home inside helpers like openCharge or enterBill. In @After I'll call pause().stop().destroy() on each controller before stopping the server, so teardown runs while the server still answers. The classes that wrap server.stop() in runCatching keep that. Every test that builds the activity needs the controller recorded, or it escapes teardown. Existing tests should still pass, and running the classes together should no longer show state bleeding between tests.